The enrolled-plan screen's fragment no longer lines up with the rest of the guided-workouts code. Its lifecycle stream calls a filter and a mapper that it does not define. Taps on a workout row's buttons also need to reach the view model as the right view events. A start, download, intervals, locked or upgrade tap should each produce its own event. Any other button should only be reported for logging. The fragment should build again, and every button on an enrolled workout row should behave as users expect.

The fragment builds its lifecycle-driven view events with a chain that calls `.filter { lifecycleViewEventFilter(it) }` and then `.map { lifecycleViewEventMapper(completedWorkoutUuid, planUuid, it) }`. Neither function is defined in the class, so the file does not compile as it stands. The workout view holder is also moving away from building `CtaClicked` subtypes inline. It now hands each click to small mapper objects such as `StartClickMapper(state)` and `DownloadClickMapper(state)`. The fragment should therefore read a click through its `info` payload, not through concrete subclasses like `StartClicked` or `LockedClicked`.

For the lifecycle pair I keep the call sites unchanged and add two thin private functions taking a `Lifecycle.Event`. The filter delegates to `GuidedWorkoutsEnrolledViewFragmentExtractViewEventFromLifecycle1`. The mapper delegates to `GuidedWorkoutsEnrolledViewFragmentExtractViewEventFromLifecycle2`, constructed with `completedWorkoutUuid` and `planUuid`. The names of those helper types are unclear, but they already hold the logic, and wrapping them keeps the stream readable. The mapper's parameters follow the call site: `completedWorkoutUuid` is nullable and `planUuid` is not. Whatever the helper does with a null completed uuid, the fragment passes it through unchanged. This needs `androidx.lifecycle.Lifecycle` imported.

For button clicks I add `buttonClickToViewEvent`, which branches on `click.info.analyticEvent` as a `ButtonType`. START and DOWNLOAD map to `StartWorkoutCtaClicked` and `DownloadCtaClicked` with `click.info.workoutUuid`. INTERVAL maps to `IntervalsButtonClicked` with the uuid. LOCKED and UPGRADE map to the parameterless `LockedButtonClicked` and `UpgradeToGoButtonClicked`. Every other button type falls to an `else` branch and becomes `ButtonClicked(click.info.analyticEvent.buttonType)`, so it is only logged. I branch on the button type rather than on the click's runtime class because the view holder no longer builds the old subclasses. The `else` branch also keeps the mapping total if new button types appear. The cost is that a new type silently becomes a log-only event unless someone adds a case here, which is worth knowing.

A few other things move with this. `tagLog` in the companion becomes `internal` rather than private, presumably so the extracted helpers can log under the fragment's tag. I import `ButtonType` from the plan overview package. I still need to check that every `ButtonType` value the view holder's mappers emit lands in the branch I expect. In particular, each row button should carry the `analyticEvent` of its own kind, or clicks will be mis-routed.

Tests should pin the mapping table. START, DOWNLOAD and INTERVAL clicks must produce their events carrying the same workout uuid. LOCKED and UPGRADE must produce their parameterless events. An unlisted button type must yield `ButtonClicked` with that type's `buttonType` string. For the lifecycle side, one test should show that events the filter rejects never reach the mapper. Another should show that the mapped event carries the `planUuid` given, with both null and non-null `completedWorkoutUuid`.